Updating an account's user name, password and state in one call currently fires duplicate or spurious change notifications. The enabled-state change is announced twice, and a user-name change is announced even when the name did not change. Listeners should get each real change exactly once.

The bulk update method records the old user name and password, applies the new password, then records the old enabled state and applies the new one. It calls setEnabled and then notifyAllPropertiesChanged, which notifies for user name and probably password and enabled state too. setEnabled probably fires its own enabled-changed notification, so the state change reaches listeners twice. notifyUserNameChanged also runs unconditionally, so listeners hear about a rename that did not happen.

I'll switch to setEnabledInternal(state1, false), which I take to set the flag without notifying. That leaves one notification, from notifyAllPropertiesChanged, which still gets oldStateEnabled. I'll guard the user-name notification with a null-aware equality check: null to null means no change, null to a value means a change. I should check that setEnabledInternal really suppresses notification when passed false. I should also check whether the password and state notifications need the same guard. A test should confirm one state notification per real change and none for an unchanged or both-null user name.